PermissionRequester.request() carries its own copy of the runtime-permission flow. It checks the API level, hands the request code to the activity through odd helper interfaces and, on older versions, posts the result to the main looper by hand. Nothing else should depend on these unclear classes. Permission requests should go through the standard support-library path and behave the same as before. The field holding the requester's dialog should also be named for what it is, a guide dialog.

Today request() branches on SDK_INT. From 23 up it calls b(requestCode) on the activity when the activity implements c_2.b, then calls activity.requestPermissions. Below 23 it only acts when the activity implements c_2.a, and then it posts an f.g.b.a runnable to a main-looper Handler so the result arrives after request() returns. That is the pattern ActivityCompat.requestPermissions already follows, since it validates the request code and asks the system, or posts the result on older versions. I'd rather make a single call to ActivityCompat than keep a local copy that imports the unclear c_2 and f.g.b types. Once it's gone, the Handler, Looper and c_2 imports are unused. ActivityCompat probably treats activities it doesn't recognise the same way the local code did, but that still needs a check.

Separately, I'm renaming hintDialog to guideDialog. Its writers are PermissionHintDialog's constructor and UsageStatsPermission's init block, and both need updating along with any other readers. A test should check that a request on API 23+ reaches onRequestPermissionsResult with the same requestCode. It should also check that on older versions the result is delivered asynchronously, after request() returns.